The toast calls in ReportListActivity pass their position as bare numbers, 81 in most places and 80 in one. A reader cannot tell what these mean without looking up Android's gravity constants. The values are also easy to get wrong when copying a call, and the one call that uses 80 looks like a mistake even if it may be intended. The wanted outcome is for every toast position in this screen to state its placement readably, while each toast keeps appearing exactly where it appears today.

The calls to CustomToast.Error in ReportListActivity take a message, a position value and a duration of 50000. Most of them pass 81 as the position: the deleted-turn message, the not-found case before finish(), the empty-result message for the checked filter, and the Volley error handler. The no-internet message passes 80 instead. In Android's Gravity constants, 80 is BOTTOM and 81 is BOTTOM combined with CENTER_HORIZONTAL. So the numbers work, but nothing at the call site says so. That is the whole problem: the behaviour is fine, the code just doesn't explain itself.

I'll replace each literal with the equivalent named expression. That means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL where the code has 81, and Gravity.BOTTOM where it has 80, plus an android.view.Gravity import. Both expressions evaluate to the same integers, so whatever CustomToast does with the value, it receives exactly what it received before. One alternative is a private constant or an overload on CustomToast with a default position. I'd rather not, because the change would stay local to this file without touching CustomToast's signature or other callers. Another alternative is to "fix" the 80 to 81 for consistency. I'm leaving it alone: it may be deliberate, and this change should not alter where any toast appears. It probably deserves its own look later.

I should still check how CustomToast uses the gravity argument. If it forwards it to Toast.setGravity, the named values map directly. If it compares against particular literals somewhere, the values are still identical, so nothing breaks either way. The duration argument of 50000 and the message strings stay as they are. Other activities probably pass the same raw numbers, but I'm keeping the scope to this one file.

No new logic needs testing. The meaningful check is that Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 81 and Gravity.BOTTOM equals 80. A quick manual run of the not-found path and the offline path should show the toasts in the same spots as before.